When a user taps submit on the note list for a group task more than once, the task can be submitted several times. Each tap starts its own background call to finish the task with the selected pages. A second tap should be ignored while a submission is in progress. If the submission fails, the user should be able to submit again.

Today the submit handler checks that notes are selected, creates a StringBuffer, and starts a ThreadTaskObject. That task builds the page list (for example "7,3,") and calls QunTaskManager.finishQunTask. Nothing stops the handler from running again before the first task ends, so quick taps send duplicate finish calls. I'll add a volatile boolean, mSubmitting. The handler returns early if it is set, and sets it before starting the task. It is cleared only in the else branch when finishQunTask returns false. On success the activity goes on to its UI-thread follow-up, which calls finishActivity(ToDoTaskDetailActivity.class), so I leave the flag set and further taps stay ignored. Disabling the button would also work, but it leaves the state in the view and needs re-enabling on every path. A flag next to the logic is simpler.

I'll also move the page-list loop out of run() onto the calling thread. Then mList is read before the worker starts, not while the user might still be changing the selection. A test should check that two quick submits produce a single finishQunTask call, and that a failed call lets a later submit go through. If finishQunTask can throw instead of returning false, the flag would stay stuck, which probably needs a look.